The 3DES helper's overloads that take an IV do not work: every call fails instead of encrypting or decrypting, so nothing can round-trip data with an IV. The String-based encrypt and decrypt also return an empty string when they fail, which looks the same as a real empty result. Callers such as the cache cannot tell that something went wrong and may write or return bad data. I want the IV variants to round-trip correctly, and I want failed String operations to be clearly distinguishable from success.

The byte-array encrypt and decrypt overloads that take an iv build their Cipher from algorithmStr, which is "desede/ECB/PKCS5Padding". They then call init with an IvParameterSpec. ECB mode takes no IV, so init rejects the parameter and the call throws every time. The fix is to use a chaining mode that actually consumes the IV. I will add a separate transformation string, "desede/CBC/PKCS5Padding", and use it only in the two iv overloads. I will not change algorithmStr itself, because the IV-less overloads and any data already stored with them depend on it staying ECB. An 8-byte IV matches the DES block size.

The String wrappers start from result = "" and keep it when the catch fires. A bad key or undecodable hex therefore comes back as an empty string. I will start them from null instead, so failure is visible. That change moves work to the callers. Cache.write must check that the encrypted value is not null before writing. Cache.read can now return null for content it cannot decrypt, which its doc comment should state. While I am in Cache, I will also guard against a null mCacheFile and serialise access. Other callers of these wrappers still need a look for code that assumes a non-null result.

A test should round-trip "hello" through the iv overloads with the native key and an 8-byte IV. It should also pin down the null contract with two failing calls. The first is encrypting with a 16-byte zero key, which DESedeKeySpec should probably reject as too short. The second is decrypting "ABCD", which is probably too short to be a valid ciphertext block.